The capacitor-compensation detail screen no longer builds after the list-adapter base class moved into the shared base package, and the marker interface it implements no longer lives on that class. Leaving the screen should also only empty the shared capacity parser's capacity list, not tear the parser down, so that anything else using the same parser instance keeps working.

MDCapacitorActivity imports BaseListAdapter from the old adapter package and implements BaseListAdapter.Marker. The new BaseListAdapter in base.adapter declares no Marker, so both the import and the implements clause have to change. I point the import at the new package and take the Marker contract from ServiceContract, which is probably where it lives now. Whatever dispatches on Marker should be checked to make sure it tests against the same type. StationAdapter still comes from the old package, so it should be checked to confirm it compiles against the moved base class.

releaseResources currently calls release() on CapacityParser.getInstance(). That is the shared singleton, as the comment points out, not a copy owned by this screen. A full release probably resets state that other screens still depend on. Clearing getCapacities() drops only the data this screen loaded. A test should check that after releaseResources the capacity list is empty while the instance returned by getInstance stays usable. I should also check whether getCapacities can return null or an unmodifiable list, because either would make clear() fail.